WebActivity no longer compiles against the current base classes and utilities. Its generated binding import points at a bare package, and its calls to get the binding and to register and unregister the share broadcast receiver match older names. The activity should build and work as before.

WebActivity imports WebActivityBinding from a bare databinding package. It gets its binding from getBinding() in onCreate after super.onCreate. It registers shareReceiver for "broadcast_js_bridge_share_info" through BroadcastUtils.registerReceiver and releases it in onDestroy through BroadcastUtils.unregisterReceiver. The shared code around it now differs. The binding class is generated under com.jalnevik.coincola.databinding, BaseBindingActivity hands out the binding through getBinding3, and BroadcastUtils offers register and unregister. So the old references no longer resolve.

I only change the references and keep the behaviour. Adding compatibility aliases in the shared classes would keep stale names alive, so I won't. The call order stays the same: the binding is fetched after super.onCreate, and the receiver is unregistered before super.onDestroy. Other screens that use the same base class or BroadcastUtils probably need the same renames, so I should search for them. A test should check that the activity launches, that a share broadcast reaches shareReceiver, and that nothing is still received after the activity is destroyed.